The ad banner holder, like several helpers that take an activity, types its constructors and its casts against the unclearly named activity class `g.j_2`. That ties these helpers to one specific base class and makes the code hard to read. They should accept and cast to the standard AndroidX `AppCompatActivity`, so the code reads clearly and any compat activity can be passed in.

At present `AdBannerHolder` takes a `g.j_2` in both constructors. In `loadAd` and `getAdSize` it casts its stored `context` back to `g.j_2`, but only to call plain activity methods: `getString` for the ad unit id and `getWindowManager().getDefaultDisplay()` for the width. None of these needs anything beyond what `AppCompatActivity` provides. So the fix is to retype the parameters and the casts to `androidx.appcompat.app.AppCompatActivity` and add that import. This keeps the rest of the holder, including the `k2.f_2` ad view and the size logic, unchanged.

This is not a local change. `AdsController` stores its context and takes this holder as a constructor argument, so its field and constructor move to `AppCompatActivity` too. The same goes for `AppActionHelper.addLifecycleRunnable`, its casts of `target`, `BackPressCallback`, `u0_2`'s cast into `TaggedMultiHolder`, and the click handlers in `LeerSms` and `LeerCorreo`. Those two activity classes still extend `g.j_2` and keep that import. They compile against the new signatures only if `g.j_2` is an `AppCompatActivity` subclass, which I believe it is. I still need to check that before relying on it, along with any other callers that pass `g.j_2` explicitly. A cast now fails only for contexts that are not `AppCompatActivity`, which is at least as permissive as before. A test should build the holder from an `AppCompatActivity` and check that `loadAd` sets the unit id and computes a size without a `ClassCastException`.